When the device rotates or the configuration otherwise changes while a background task is running on the password update screen, the task is lost. The new screen doesn't reconnect to it, so progress and the result never come back. The running task should survive the recreation and stay connected to the new screen.

In onCreate the activity builds a TaskProgressHandler and passes it whatever getLastNonConfigurationInstance returns. The comment says that value is whatever the previous instance kept across a configuration change. But nothing ever keeps it, because the activity doesn't override onRetainNonConfigurationInstance. So the value is always null, attachTask gets nothing, and a running task is orphaned when the activity is recreated. I'm overriding onRetainNonConfigurationInstance to return taskManager.releaseTask(). That way the handler detaches the task from the dying activity and hands it over in one step, instead of the activity keeping the task itself.

The activity also keeps its own task field, which is probably used elsewhere. I'm also assigning it from the retained instance, cast to KycTask, so it matches what the handler now holds. I still need to check that releaseTask returns a KycTask or null, because otherwise the cast fails. A test should rotate mid-task and confirm that progress and completion reach the new instance. It should also confirm that a fresh start still handles null.